In the statistics export result table, a row whose result object is missing, or is neither a PotsportOutlineIce measurement nor an error string, makes the table throw a NullPointerException as soon as it renders the test state column or any column after it. The table should show such rows with empty default values instead. Separately, the column-width setup has no entry for the test result column, so that column does not get the same configured width as its neighbours. It should.

Today getValueAt starts with the local result set to null and sets it only when the extend object is a PotsportOutlineIce. A String payload goes into error and appears in the SUCC column. The class already keeps a field, resultIce, which is an empty PotsportOutlineIce meant to stand in when a row carries only an error. But a null extend object, or one of any other type, leaves result null. Every case from TESTSTATE onward then dereferences it. The existing comment in the switch says as much.

The smallest fix is to start result at resultIce instead of null. Rows with a real payload still overwrite it. Error rows and unknown-type rows both fall through to the empty defaults. I could add a null check in every case, but the default object is already there for this purpose, so using it is simpler and covers all columns at once. I'll widen the field's comment to include the "no known result yet" case and drop the now-stale NPE comment. The SUCC column is unchanged. With neither type present, error stays null, so SUCC shows the success text. That behaviour is probably worth checking later, but it is not part of this fix.

In the column-width map, testState is followed directly by refuseReason, and testResult has no entry. I'll add testResult with width 150 between them, matching the column order. A test should build a row with a null extend object, read TESTSTATE and the later columns, and confirm they return the empty object's defaults without throwing.